The investments add-funds payment screen no longer fits the shared payment base and its UI state. The session config, the readiness signal, the zero check on amounts, several UI state fields and the payment-done event have all changed shape, and this view model still uses the old forms. It needs to work against the current shared API, as the other savings and investments payment screens do.

There is also a behaviour gap. When the user confirms a deposit with no wallet selected, the request goes out with no fund method at all. It should be sent as a wallet deposit.

Today the view model reads the invest config through `sessionVariables.getConfig()` and waits for readiness with `isReady()`. It checks the maximum with `maxAmount.isZero` as a property. It fills state fields named `moneyBoxImageUrl`, `fallbackImageRes`, `moneyBoxName`, `hasWithholdingTax`, `firstDepositTitle`, `firstDepositSubtitle`, `isLoadingWallets`, `maxAmountFromBankDescription` and `selectedWalletDescription`. It also builds `PaymentDone` with a `paymentDescription` argument. The shared base and state now use `config`, an `isReady` flow, an `isZero()` function, and the field names `imageUrl`, `iconResId`, `subtitle`, `isTaxPayer`, `snackbarTitle`, `snackbarDescription`, `isLoadingWallet`, `maxAmountDescription` and `title`. The done event now takes `bottomSheetTitle`. The sibling payment view models follow the same names, so I'm aligning this one to them. I'm keeping each value as it is and only changing where it goes.

The real fix is in the deposit button. The fund method is built from the wallet with `isSelected`. A non-empty `id` gives IBAN with that id, and a null or empty id gives WALLET. When nothing is selected, the whole `let` gives null, and that null is passed to `savingsRepository.addSavingFunds`. That happens when `walletList` is null or no entry is marked selected. A deposit with no fund method is ambiguous for the backend. It also makes the later `fundMethod?.type` check quietly skip the top-up refresh for a reason nobody chose.

I'll fall back to WALLET after the `let`, so `fundMethod` is never null. I considered blocking the deposit or showing an error when nothing is selected. But the balance option already maps to WALLET, the savings add-funds screen always sends WALLET, and a missing selection most plausibly means "pay from balance." Defaulting keeps the button usable and matches how an empty id is already handled. Because the value is non-null, the IBAN check drops its safe call and reads `fundMethod.type` directly. I'll also rewrite the comment so it says the no-selection case is sent as WALLET.

Edge cases: with `walletList` null, with an empty list, and with no selected entry, the fund method should now be WALLET. A selected wallet whose `id` is an empty string stays WALLET, and one with a real id stays IBAN. `getProfileMe(true)` still runs after every deposit. `getTopUpDetails` still runs only for IBAN, so the new default never triggers it. The max-amount warning still shows when the limit is reached or the maximum is zero, and otherwise it clears with an empty string. Only the name of the state field it writes changes.

I'll check that nothing else in the module still reads the old field names from this state or the old `PaymentDone` parameter. The screen composable probably binds to `title`, `subtitle` and `maxAmountDescription` now, so those bindings need a look. The signature of `addSavingFunds` also needs a look, to confirm a non-null fund method is accepted where a nullable one was passed before.

Tests should pin down the following. With no selected wallet, `addSavingFunds` receives a WALLET fund method and `getTopUpDetails` is not called. A selected wallet with a non-empty id sends IBAN with that id and triggers `getTopUpDetails`. An empty id sends WALLET. `getProfileMe(true)` is called in every case. A zero maximum sets the bank warning text in `maxAmountDescription`. The values from the saving detail, such as name, image and tax flag, land in `subtitle`, `imageUrl` and `isTaxPayer`.